The parameters of TaskValidationStatus.Invalid have misleading names. `isNA = true` flags a bad value, not a not-applicable task. The text-length limits and time/duration flags are named inconsistently too. Callers and the UI need error fields whose names say which check failed.

Today the validators report failures through Invalid's named arguments. The number and report validators pass `isNA = true` when a value is out of range or a sub-task fails. That is confusing, because the base task also has an isNA meaning "not applicable", which TextTaskValidator checks to return Valid(true). The text validator passes `requiredCharacterLimit` and `highCharacterLimit`, and the base class passes `isTimeInvalid` and `isDurationInvalid`. I am renaming them to `valueError`, `minLengthError`, `maxLengthError`, `timeError` and `durationError`, so each name says what failed and the "NA" meaning stays only on the task. In the text validator the task's isNA is now read as a property rather than called as isNA(), and I am updating the comment to match.

The rename has to reach every caller of Invalid and every reader of its fields. That probably includes the UI that shows length-limit messages, which still needs a look. The behaviour should not change. Tests should confirm that a too-short text sets minLengthError to minLength, a too-long one sets maxLengthError, and an explicit NA still returns Valid(true).